The "limit devices returned" dialog records which button the user chose as bare numbers: 2 for cancel or closing the window, and 0 for OK. Callers have to know what those numbers mean. The dialog's result should use the standard Swing dialog result values, so the code is readable and matches how other option dialogs report their outcome.

Right now buttonSelected gets the literal 2 in two places: when the window-closing handler fires and when cancelButton is clicked. okButtonClicked sets it to 0 once validation passes. Those literals happen to match JOptionPane.CANCEL_OPTION and JOptionPane.OK_OPTION, but nothing in the code says so. Anyone reading or checking the result has to guess. I want to assign the named constants instead. Because the values are the same, nothing changes for callers that compare against 0 or 2. I'll still look at whoever reads buttonSelected and switch them to the constants too, though that can happen separately.

I'm choosing JOptionPane's constants over a private enum or private constants because they are the standard Swing dialog outcome values callers already expect. This only needs a JOptionPane import, and it keeps the int type. The early return in okButtonClicked, taken when validation fails, still leaves buttonSelected alone. A test should check that OK, cancel and window-close each leave buttonSelected at the expected constant.